In the image-edit screens, some local variables have meaningless names: `e_i` and `e_j` in the root-category selection loop, `saps` for the Sucai list, and `a` for the camera output file. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

`setItemSelect(int index)` walks every child of `linearContainer`. It casts each child to a `ViewGroup` and marks it selected when its position equals `index`. It then marks each of that group's own children with the same state. The logic is fine. The names `e_i` and `e_j` just say nothing about what they hold, and it is unclear where that naming came from. I'll call the outer one `item` and the inner one `child`, and leave the loops, the cast and the selection logic exactly as they are.

Two nearby spots have the same problem. In `ImageEditToolFrag.setResList` I'll rename the parameter `saps` to `sucais` to match its `List<Sucai>` type. In `ImageEditActivity` I'll rename the camera output `File a` to `photoFile`. All three names are local scope, so no callers need updating. This is a pure rename, so no new test is needed. Existing behaviour should hold: the tapped category and its child views show as selected and all others are cleared.